In PayPresenter, the local variable names in pay() and queryPayResult() read backwards. The HashMap of parameters is called data, and the Request built from it is called map. Anyone reading or changing the request-building code can mix the two up. The names should match what each object is. Behaviour must not change: same orderId and payway values, same calls, same callbacks.

In pay(), the presenter puts orderId and payway into a raw HashMap named data. It then wraps that in a Request named map and passes the Request to getPayInfo. queryPayResult() does the same with orderId, passing the Request to payLancall. The names are swapped relative to the types, which is confusing right where the payload is assembled. I'll rename the HashMap to map and the Request to request in both methods, so each name matches its type. That is a purely local rename. The orderCall and payStatusCall fields, the wechatOrZfb argument to PayOrderCallback, and the "YOUR_API_KEY" argument stay as they are.

The comments about payway reaching PayOrderCallback, and about each queryPayResult call replacing payStatusCall, still hold, so I keep them. Nearby presenters and the upload handler get similar name clean-ups, so I'm doing the same kind of tidy-up across those files.

No test should change outcome. The useful check is that both API calls still receive a Request whose parameters contain orderId, and payway for pay(), with the same values as before. Compiling confirms no leftover reference to the old names.